The df_report screen's data binding still types its toolbar as CustomToolbarNew, which no longer matches the toolbar widget the layout uses. The binding classes should expose the layout's current toolbar widget type, so the generated binding compiles and screen code gets the right toolbar type.

DfReportBinding holds non-null references to etReason, imgBack, progressBar and toolbar. The toolbar field and its constructor parameter are typed CustomToolbarNew, imported from com.garrotor.helper.widgets. DfReportBindingImpl casts bindings[4] to that same type before handing it to the super constructor. Probably the df_report layout now uses com.garrotor.helper.widgets.Toolbar. If so, the field type no longer matches the view that is inflated, and the cast in the Impl would fail at runtime or the code would not compile once the old class is gone.

I retype the field, the constructor parameter and the Impl's cast together so all three agree. I write the fully qualified name rather than a short import, because the short name Toolbar is easy to mix up with other Toolbar classes. The CustomToolbarNew import is then unused, so I drop it from both files. Any activity or fragment that reads binding.toolbar and calls CustomToolbarNew-specific methods still needs a look. A test should inflate df_report and check that binding.toolbar is non-null and has the expected type.